The HP Rapid Recovery skill is far stronger than its tables intend. The ROT timer reduction is applied on every tick, not once per second. From level 4, RottedHP recovery is floored to a fixed amount per tick, so every level heals the same. Both effects should follow the per-second values and scale with skill level.

Right now the ROT timer block fires whenever `data.getRotTimer() > 0`. Each time, it removes `ceil(20.0 * reduction)` extra timer ticks. Since it runs every tick, that is about twenty times what the comment's per-second figures describe. The fix is to gate the block on `player.f_19797_ % 20 == 0`. I assume that field is the player's tick counter, though the name is unclear and I should check that. I keep the ceil and the clamp at 0 as they are, and update the comment to say it runs once per second.

For RottedHP from level 4 up, `getRottedRecoveryAmount(level) / 20` uses integer division. Table values from 2 to 15 all divide to 0, and `Math.max(1, …)` then forces 1 per tick for every level. That means 20 per second regardless of level. I change it to float division so the per-second value is spread across the 20 ticks. The per-tick amounts become fractional, so I need to confirm that RottedHP is stored as a float without rounding. The existing `Math.max(0, …)` still stops it from going negative. Tests should check two things: the timer drops by the expected amount once per 20 ticks, and RottedHP falls by the table value per second at levels 4 and 10.